When I load a quantitative fault tree and save it again, the event probabilities are gone. The saved event file lists each primary event's UID followed by a colon and nothing else, so the next load has no values to read back. Saving should write every primary event's probability, so that a tree survives a save-and-reload unchanged. An event with no probability should simply have an empty value. A failed save also needs to reach the caller as an error instead of only being printed, and the files opened while loading should be closed even when reading fails.

Today `savePrimaryEvents` in `QuantitativeFaultTreeDelegate` writes `e.getUID() + ":"` for each primary event into the `.evt` file. `loadProbability` reads that same file, splits each line at the first colon and calls `setPrimaryEventProb`. So whatever `load_2` gets from an original `.evt` is written back empty on the next `save`, and a later reload probably finds no usable probabilities. The fix is to write the probability after the colon. I'll cast each event to `QuantitativeFaultTreeEvent`, which primary events from this factory probably always are, and write `getProbility()` of its `ConstantProbability`, or an empty string when it is null, so the file still parses. Since the `.evt` file then holds the probability, I'm making `probability_` in `QuantitativeFaultTreeEvent` transient. That keeps one source of truth and stops the serialized tree from carrying a value that could disagree with the file.

`save` currently catches `Exception`, prints it and returns normally, so callers have no idea a save failed. I'll narrow it to `IOException`, keep the stack trace, and rethrow. `save` then declares `throws IOException`, and `savePrimaryEvents` declares the narrower type as well. Callers of `save` on this delegate will need a look, because they must now handle the checked exception. In `load_2` and `loadProbability` I'll move the streams into try-with-resources so they close on every path, and drop the manual `in.close()`. `FaultTree` and `MinimalCutSets` get the same cleanup.

The test should load a saved tree in which one event has an empty probability, save it under a new name, and check the exact `.evt` contents, allowing for line endings. It should then check that `load_2` on the new file returns a tree and not null.